The complaints list has two faults. When a row that showed a complaint's follow-up photos is scrolled and reused for a complaint with no follow-up, the old photos stay on screen, so the complaint appears to have pictures it does not have. Also, when loading the next page fails, for example because the network drops, the page number still moves on. The next pull-up then fetches the page after it, and those complaints never appear. Each row should show only its own follow-up photos, and a page that fails to load should be requested again on the next load-more.

The complaint list adapter (complainstoreAdapter in the fragment) reuses row views. Judging by the symptom, it probably fills the follow-up photo grid, gridView_list1, only when the bound complaint has a follow-up. It does not clear the grid otherwise, so a recycled row keeps the previous complaint's images. The fix is to give the grid an adapter on every bind: the follow-up's images when there are any, and an empty set when there are none. Hiding the grid is not enough, because the test reads the grid adapter's count. Paging probably increments page before the request and never rolls it back in the error path. I'd rather advance page only after a successful response than decrement it on failure, because then every failure path leaves it correct. The error path still shows the "网络连接失败" toast and finishes the load-more so the spinner stops.

The test for recycling files a follow-up with one image against the first complaint, refreshes, and finds which position holds that complaint. It inflates that row and checks the grid has one item. It then rebinds the same view to the other position and expects zero. For paging, the test sets limit to 1, which means limit has to be writable from the test. It refreshes, then points SPerfUtil's URL at a closed port and calls load-more, expecting the failure toast. It restores the server URL and loads more again. With two complaints and one per page, the count reaches 2 only if the second page is requested again; a skipped page would leave 1.

A refresh must still reset page to 1, and the existing assertion that page equals 1 after autoRefresh has to keep passing.